When a page's cached life-index JSON fails to parse, the whole load for that page is silently abandoned. No network request goes out, and because the page is already marked loaded, it never retries. A bad cache entry should not stop fresh data from being fetched.

Today updateData wraps its whole body in one try, and the page is marked loaded before the request is sent. It reads the cached JSON from queryList.get(flag_i)[3] and parses it with Gson into qj_0_tqqsBean. It then sets it on the adapter through setSHZS and calls notifyDataSetChanged. Only after that does it build the HttpUtilsUse request for the city id. If fromJson throws on malformed cache, control jumps to the outer catch, so the request is never sent. Because the page counts as loaded, onPageSelected will not try again. The cache that should only be a quick preview ends up blocking the real data.

I'll put a narrow try/catch around just the parse, setSHZS and notify steps, so a parse failure leaves the header as it was and execution carries on to the request. The outer catch still swallows a bad flag index, and I'll update the doc comment to say so. I'm not changing the outer catch itself, because the index failure has to stop everything. I'm not sure whether null or empty cached JSON throws or yields a null bean passed to setSHZS; that still needs a look. A test should feed malformed cached JSON and check that the request is still issued.